The pager adapters, AirplaneDetailPagerAdapter among them, extend a support-library class known only by the unclear name `ak`. The name gives no clue which pager adapter behaviour they inherit. I want them to extend the proper public, named support-library pager adapter so the code is readable and maintainable.

AirplaneDetailPagerAdapter imports `android.support.v4.app.ak` and extends it. The imports of Bundle, Parcelable, FragmentManager and ViewGroup suggest it overrides state-saving and item instantiation hooks like those of FragmentStatePagerAdapter. The sibling adapters DiscoverPagerAdapter and UserAirplanePagerAdapter have the same unclear base. I am switching all of them to `android.support.v4.app.FragmentStatePagerAdapter`. I pick the state adapter over FragmentPagerAdapter because the overridden hooks point to per-page saved state. It also makes sense for adapters whose fragment lists can change, like the user airplane list where page 0 is the add page.

The constructor and the overrides of getItem, getCount and any saveState/restoreState or instantiateItem still need checking against FragmentStatePagerAdapter's real signatures. They must compile and keep the same super calls. Other callers of `ak` elsewhere in the project probably need the same rename. A test should confirm that the detail pager still shows every fragment with the airplaneData arguments, and that it survives a configuration change with the current page kept.